In SubRightItemViewBinder, a few `findViewById` results are still cast explicitly to `TextView` and `HrefTextView`. Other lookups in the same blocks already drop the cast. The casts add noise, make the binder read inconsistently, and probably draw redundant-cast warnings from the IDE or lint. The lookups should read uniformly, and behaviour must stay exactly the same.

In both places where the binder inflates `ticket_book__right_item_child_v2`, the code looks up `infoView` and `descriptionView` with explicit casts. The neighbouring lookups for `ll_right_seg`, `infoSeg` and `infoPlace` have no cast. Those uncast lookups already compile, which shows `findViewById` here infers the return type from the assignment target. So the casts on `infoView` and `descriptionView` do nothing. The compiler resolves `HrefTextView` the same way, so I drop the casts in both the per-item loop and the no-items branch. I'm not adding any helper or view-binding layer, because that would be far more churn than a readability cleanup calls for.

Edge cases: an uncast generic lookup still throws a ClassCastException at the assignment if the layout's view type ever differs. That is the same failure the explicit cast gave, so runtime behaviour is unchanged. I don't expect other files to need changes. No new test is needed, because existing binder rendering should behave identically. At most, a check that both branches still populate info and description text would confirm it.